When a permission is permanently denied, the callback checks the activity's lifecycle state and shows the permission dialog through cryptic internal fields and methods. It should use the public lifecycle and fragment APIs so the check stays readable and keeps working.

Right now, when isPermanentlyDenied is true, the callback reads activity.f.d and compares it against androidx.lifecycle.p_2.STARTED. Then it calls dialog.d0(activity.x(), "") to show the PermissionDialog. It probably means "is the lifecycle at least STARTED" and "show with the support fragment manager", but those names are unclear. They tie the code to internal fields that could shift at any time. I'll use activity.getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED) and dialog.show(activity.getSupportFragmentManager(), ""), which say the same thing through public API.

The behaviour should stay the same. The analytics event POPUP_PERMISSION_LAUNCH is still logged, and onConfirm is still set after show. The empty tag stays. A test should check two things. The dialog appears and the event fires only when the activity is at least STARTED. Nothing happens when it is only CREATED or has been destroyed. Other call sites that use similar internal names probably need the same look.